The navigation code in app.navigation depends on in-house shims: Xb.Unit, kc.Function0, lc.*, app.navlink's NavController and NavigationHelper, and CoreUtils.wrap. It should use the standard Kotlin, Jetpack Navigation and Compose runtime types, so it works with the real libraries and can be read by anyone who knows them.

ActionThunk is a Function0 that switches on a kind. Kind 0 casts its target to the app.navlink NavController and goes through NavigationHelper.navigate with the forgot-password-changed path, a null argument and a trailing 6. That 6 is probably a default-argument mask. Kind 1 builds a PlayerControlsAdapter. Every other kind passes the Destination to CoreUtils.wrap. I am moving to androidx.navigation.NavController, so kind 0 calls navigate(path, null, null) on the controller itself. Passing null for the options and the navigator extras matches what the defaulted helper probably did.

CoreUtils.wrap is unclear, but a Destination inside a remember-style thunk is probably being wrapped as observable state. So I call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, the Compose default, which keeps equality behaviour unchanged. I still need to confirm that wrap used structural equality and not referential equality. Unit and Function0 switch to kotlin.Unit and kotlin.jvm.functions.Function0, matching the sibling navigateUp reference and LoginRouteBuilder. A test should check that kind 0 navigates to ForgotPasswordChangedRoute's path and that the default kind returns a MutableState holding the given Destination.